When the home screen detects an expired login (return code -1 or -2), it clears the login marker by writing it as an int, while every other screen reads and writes the same "isLogin" key as a long. The key should be stored one consistent way.

Today every reader of the logged-in user id calls PrefsUtils.getLong2("isLogin", 0L) and then findUserById. Logout in SettingActivity and the test helper logIn write it with putLong2. The expired-session branch in HomeFragment is the odd one out: it calls putInt2("isLogin", 0). If PrefsUtils sits on SharedPreferences, reading that int back as a long probably throws a ClassCastException, so the next screen that looks up the current user could crash instead of seeing 0.

The narrowest fix would be to swap that one call to putLong2. I would rather move every "isLogin" access onto one pair, getLong and putLong, so there is no parallel method left that lets the type drift again. That means touching HomeFragment and SettingActivity, the presenter, the activities and adapters that read the id, and AppTestCase. Any caller in the other files still needs a check. I should also check how getLong behaves on installs that already hold an int under the key.

A test should:
- force the -1/-2 path;
- confirm that getLong("isLogin", 0L) then returns 0 without throwing;
- confirm that logIn stores a positive id that findUserById resolves.